In saveVideoMessageFiles, the file holding the extracted frame PNG is called videoFile, even though it holds a still image and not video. The name misleads anyone reading or changing this code. The variable should be named for what it holds, with no change in behaviour.

Right now saveVideoMessageFiles creates a file in filesDir under originalFullFileName. It writes the bitmap bytes into it through a FileOutputStream, then hands that same file to ImageRotator.handleBitmapDownsamplingAndRotation with a factor of 2 to build the thumbnail. What gets written is encoded bitmap data, and the comments call it the full-size PNG and full frame. The name videoFile is therefore wrong. A reader could think the actual video is being saved or read here. I'm renaming it to frameFile, which matches the "full frame" wording already in the comments.

This is a rename inside the function only. The write-then-downsample order, the file location and the returned File stay as they are. The related cleanups elsewhere (storageDir to thumbnailFile, photoPUrl to photoUri, whenToDeleteDirty to dirtyMarkerFile) follow the same idea. No new test is needed beyond checking that the frame file and thumbnail are still produced as before.